The live-support chat tasks (connect session, send message, fetch messages, disconnect, push notifications) make their SOAP calls through classes and members with unclear one-letter names such as h, j, a_2, b and a. Nobody can tell at a glance what each call does, and the code cannot easily be kept in step with the SOAP client library. These calls should use that library's normal, named API directly. Every request, endpoint, timeout, SOAP action and response handling should behave exactly as it does today.

Each task builds a request object of type h from a namespace and a method name, then adds parameters with b. It creates an envelope of type j with version 110 and sets its flag p to true. It attaches the request with a, opens a transport of type a_2 on the asmx URL with a 60000 ms timeout, and sets d to true. The call goes through a with the SOAP action, and the reply is read back through envelope.a() and usually cast to i. The names say nothing, but the pattern plainly matches ksoap2. So I map them as follows: h becomes SoapObject and b becomes addProperty. j becomes SoapSerializationEnvelope and p becomes dotNet. The attach step becomes setOutputSoapObject, a_2 becomes HttpTransportSE, d becomes debug and the transport's a becomes call. envelope.a() becomes getResponse, and i becomes SoapPrimitive.

I could rename the one-letter classes in place, but then the project keeps a private copy of a library it could simply depend on. Using the library's own types is clearer and easier to maintain. In this file I change only the types, method names and field names. The namespace, the FromGuid/ToGuid/Message property names, envelope version 110, the URL, the 60000 timeout and the action string stay exactly as they are. The cast of the reply still assumes a primitive result, the same as before.

The same swap has to happen in DisconnectSessionTask, FetchMessagesTask (which keeps a plain Object reply), ConnectSessionTask and PushNotificationTask. That last one uses fully qualified names and a transport without a timeout. The build setup probably still needs a check so that the library dependency is declared, and the old one-letter classes should go once nothing uses them. A test should check that the serialized envelope and the SOAPAction header are unchanged, and that a primitive reply still comes back as the same string.